In the editor's deferred rendering mode, text marks (bold, italic, link, spoiler) and alignment spans stretch past their own text. The builder already holds the whole document, so a span reaches to the end of it. Each mark should cover only its own text run, so that editor output stays correct and round-trips cleanly.

Right now the TEXT branch of SpanFormatter builds its list of CharacterStyle spans from the "marks" array. It then applies each one from start to builder.length. That works when the builder grows node by node, because builder.length is then the end of the current text. In deferred mode the builder already holds the full text, so builder.length is the document's end, and every mark leaks over everything after it. AlignFormatter does the same thing with its AlignmentSpan. The fix is to use the node's own end, which is already in scope in both places. I prefer that to special-casing deferred mode, because end is correct in both modes.

I also need to update the comments, which currently say "to the builder's end". Unknown mark types still add nothing, and a link is still added only when links are allowed and href is non-empty. A test should render a sample document with deferredApply on and check that bold, italic, link and spoiler each cover exactly their own word. It should also check that the result converts back to the same JSON.